In OTPAppActivity, several local variable names say something different from what the variables hold. In both countdown timers, the value taken from millisUntilFinished is called "elapsed" seconds, but it is the time still left before the user can resend the code. In the login response handler, the user id read from the server is called a folder name and is logged under that label. Rename these so they match their values. Runtime behaviour must not change. Misleading names in the OTP and login flow make the code harder to read and to debug.

In OTPAppActivity, two CountDownTimer onTick callbacks divide millisUntilFinished by 1000. They store the result in elapsedSeconds and then format it as "00:0" or "00:" depending on whether it is below 10. The quantity really counts down to zero, so "elapsed" inverts its meaning. A reader could easily conclude the display counts up, or "fix" it by subtracting from the total. In the response handler, jObject.getInt("userId") is stored in foldername, logged as "foldername: ", and passed to Utility.saveUserId. The variable is plainly a user id.

I am renaming only, to remainingSeconds and userId, and changing the log label to match. I am not restructuring the duplicated onTick bodies into a shared helper. That would be a cleaner way to remove the repetition, but it would turn a naming cleanup into a behavioural refactor. The comparison against 10, the format strings, and the disabling of mButtonReSend all stay exactly as they are. The only visible difference is the Logcat message text, which changes from "foldername: " to "userId: ". Anyone filtering logs on the old label would need to know.

Each rename is local to its method, so nothing outside these blocks references the old names. Other activities get the same treatment in this pass. Names like result2, e2, tab, price1 and alertDialogBuilderForcableeCheck become more descriptive, again with no logic changes. A test doesn't need new behaviour coverage. What matters is that the timer still shows a zero-padded two-digit seconds value below 10, and that saveUserId still receives the integer read from "userId".